Today a DQM rule can be updated or deleted through a revision it does not belong to. Rule parameters are written and deleted by rule ID alone, so a call made under the wrong revision silently changes or removes another revision's rule. Such calls should be refused with an IllegalArgumentException, and the rule should stay exactly as it was in its own revision.

The data access layer passes updateDQMRule, deleteDQMRule and deleteDQMRules straight through to the generic update/delete helpers. Those helpers take the revision, but the parameters of a rule are keyed only by its rule ID. Because nothing checks that the rule exists in the given revision, a foreign revision can reach another revision's parameters. I will check each key with the existing check() before any write and throw IllegalArgumentException when the rule is not in the revision. For the bulk delete, every key is checked before deleteAll runs, so one bad key leaves the whole set alone. Keying the parameter rows by revision as well would also work, but that is a schema change. The guard is simpler and gives the caller a clear error.

In DQMRuleManagerTest I will extend the order-weight and rollback test. It creates a second revision with TestServer.newRevision() and asserts that both updateDQMRule and deleteDQMRule under that revision fail with IllegalArgumentException. It then confirms the original rule still has parameters ["a"]. getDQMRules now takes a segment argument, so the existing count assertion passes "customer". The test should still delete the rule under its own revision and find no parameter rows afterwards.